The ONE trade exchange screen fetches its OTC price range and ad list through a separate OtcApiProvider helper in app.util. Other OTC screens, such as the merchant screen, are moving to AppConfig2.getOtcApi(). This screen should get its OTC API from that same source, so there is one place that decides which OTC client is used.

Right now ONETradeExchangeActivity imports app.util.OtcApiProvider and calls OtcApiProvider.getOtcApi() in two places. One is inside the Single that loads the IONETradePriceRange after ensureOtcLogin. The other is the Single that loads the List<IOTCExchange> ad list while a LoadingDialog is shown. OTCMerchantActivity is switching to AppConfig2.getOtcApi() for its blacklist and ads calls. If this screen keeps the old provider, the app has two paths to the OTC client, and they could disagree.

The fix is to swap the import for app.res.AppConfig2 and repoint both calls. The arguments stay the same, and so do the emitter's isDisposed checks and the threading. I'm not adding a local wrapper, because the goal is one shared accessor. I still need to confirm that AppConfig2.getOtcApi() returns the same interface, with getONETradePriceRange and getONETradeAdList. I should also search for any remaining OtcApiProvider users before deciding its fate. A test should check that the price range and the ad list still load on this screen after login.